The inventory reads and caches item definitions itself, but it calls them Skill, and its add and remove rules look items up through SkillTable instead of its own reader. So one item can be resolved through two separate paths, under a name that misleads anyone working on shop, wallet, equipment or battle code. I want one item-definition type, named for what it is. Every inventory rule, including the stack limit on add and the minimum count on remove, should read the same cached definition. Stacking behaviour must stay exactly as documented, for example 95 held plus 10 added returns 4.

Today `loadDefinition` returns a `Skill`. It checks `cache` first. For a key other than "0" it reads the record fields in order and builds the object from about thirty constructor arguments, then caches it. A missing resource or a read failure caches nothing. `addToSlot` takes that same type. But `addItem` gets its definition from `SkillTable.get(amount)`, and `removeItem` reads `minCount` through `SkillTable.get(slot[0])`. So the wallet relies on two lookup paths for one id.

I will replace `Skill` with a single item class. Its constructor takes the same argument order, so the reader keeps its structure and only the type name changes. Both `SkillTable` call sites in this class go through `loadDefinition(String.valueOf(id))`. Keeping `SkillTable` as a thin wrapper would also be possible, but it keeps a second name for the same lookup alive. The inventory already owns the reader and the cache, so it should use them directly. Other code that wants an item by int id can reach the inventory's loader through a small static accessor. The javadoc on `addItem` that mentions SkillTable should name `loadDefinition` instead.

There are edge cases to watch. `loadDefinition` returns null for "0" and for an id whose record can't be read, and `removeItem` dereferences the result for `minCount` straight away. Ids stored in slots should be real items, but I still need to check whether the old `SkillTable.get` behaved the same for a missing id. `Integer.parseInt(key)` also runs before the zero check, so every key must be numeric. `String.valueOf` on an int guarantees that. Every other user of `Skill` and `SkillTable` across the project, including battle and equipment code, has to move to the new type in the same step.

A test should pin the documented stack rules. Adding 95 then 10 to a 99-max item returns 95 and then 4, and leaves 99 in the slot. A zero count returns 0. `addItem` returns false once the cap is hit, and true for a fresh item. For removal, taking fewer than held keeps the stack. Taking at least as many as held removes it (with minCount 0) and returns true, and removing from an absent slot returns false.